The motor power-factor correction screen no longer compiles against the current helpers and resources. The cable-size formatting call names a method the wire sizer does not appear to offer, and the corrected-cos row in the HTML report uses a resource id that looks right but does not match the string resource. The screen should build again and its report should show the NEC conductor size, including the parallel-run count, and the new cos φ label.

When `nec[0]` is -1, the NEC block already falls back to `R.string.nec_error`. Otherwise it formats the size through `sizer.formatNecSize(nec[0], 2, 0)`. If `nec[1]` is greater than 1, it prefixes the size with the parallel count and " × ". The report builder then adds one table row per result. The corrected-power-factor row calls `R.string.motor_cos_resultсos`, and the "с" in that id is a Cyrillic letter that looks exactly like a Latin c. The string is probably declared with a plain Latin "c", so the generated `R` field and this reference never match, and the build fails on a name that reads correctly.

I'm fixing both at the call site. The sizer call becomes `getSizeLabel` with the same arguments, (nec[0], 2, 0), in both the parallel and single branches. I'll still check that its output matches what the old call produced, so "N × size" renders the same. The resource reference gets a Latin "c" to match `motor_cos_resultcos`. Renaming the resource to match the code would be worse, because the Cyrillic id is the typo. The same cleanup covers the dialog builders, unit formatting and storage check in other screens. I'll grep for other ids containing Cyrillic characters, since they fail the same way.

A test should check that the report renders all three NEC branches. Those are the error text when `nec[0]` is -1, the "count × size" form when `nec[1]` > 1, and the plain size otherwise. It should also check that the highlighted cos row carries the localized label instead of failing to resolve.